Several Robolectric test classes each carry their own private helper that scans ShadowLog entries for a substring, and some hard-code the "lib_statistical_tag" tag. The tests need one shared, tag-aware way to check the log, so the duplicated helpers can go.

Right now ReferrerReceiverTest and AppStartTest each define a private static logged(String part). It walks ShadowLog.getLogsForTag("lib_statistical_tag") and returns true when any item.msg contains the part. MainActivityTest calls a two-argument logged(tag, part), because it checks "lib_statistical_tag" and also "FacebookAnalytics" and "AmberAdSdk". Those copies are identical apart from the tag, and the fixed tag in two of them does not fit the third caller.

StoreSupport is already the shared helper class the tests use for the store server and for waiting on worker threads, so I am putting a public static logged(tag, part) there rather than adding another utility class. The body keeps the same loop: substring match, and false when the tag has no entries. The two-argument form covers every call site, so each test passes its tag explicitly. After that I delete the private copies and the now-unused ShadowLog imports. AppStartTest keeps its import because it still reads ShadowLog directly. The existing assertions keep exercising the helper, and they should still pass with the same strings.